When a push notification wakes the device, the lock screen stays switched off for good, even after the user opens the app. The screen-on wake lock is also held with no limit, so if nothing ever releases it, the screen can stay on and drain the battery. After a push wake, opening the app should bring the lock screen back. The wake lock should also end on its own after a bounded time if nothing releases it first.

Right now `wakeDevice` acquires `fullWakeLock` with no timeout. It then builds a fresh `KeyguardLock` from `KeyguardManager` as a local variable and calls `disableKeyguard` on it. Since nothing keeps that object, nothing can ever call `reenableKeyguard` on it. The keyguard has to be re-enabled through the same lock that disabled it, so the lock screen stays off. The release method already frees both wake locks behind `isHeld` checks, which matters because releasing a lock that is not held throws. It is the natural place to bring the keyguard back. It is probably what `onResume` calls, though I should confirm that caller.

I'll keep the `KeyguardLock` in a static field and create it only when it is still null. That way repeated pushes reuse one lock, and the release path can call `reenableKeyguard` on it, guarded by a null check for the case where no push ever woke the device. For the wake lock, I'll pass a timeout of ten minutes to `acquire` instead of adding separate cleanup. The existing `isHeld` checks already cover the case where the timeout has expired before release.

The test should open the chat through the reloader after a push and check that the keyguard is enabled again. It should then advance time by ten minutes and assert that the latest wake lock is no longer held.